Reverting a merge commit from the Branch → Revert action does not work. Git needs to be told which parent is the mainline when reverting a merge, but the action always reverts with no mainline, so it fails for merges. Users should be asked which parent to keep, and the revert should then go ahead, while ordinary commits still revert directly.

Right now the revert job resolves the entered revision with `git rev-parse --verify <rev>^{commit}` and calls `RevertCommand.revert` with a null mainline. That works for a single-parent commit. For a merge, git refuses to revert without a mainline, so the action can't handle merges at all. The fix is to learn the parents first. `git rev-list --parents -n1 <rev>` prints the commit id and then its parents on one line, so I split on spaces, take the first id as the commit and the rest as parents. If there are fewer than two parents, I revert directly as before.

For merges I don't want to build a new dialog. The cherry-pick flow already solves the same problem, so I reuse `ParentChooser` and `CherryPickParentChoice`. I give it a small `SelectedCommit` that reports the commit and its parents, and its callback runs the revert with the chosen mainline. The other arguments to those helpers are null here, and I still need to confirm they accept that. A test should merge a side branch with --no-ff, revert HEAD, confirm the parent chooser, and then check that the latest subject is `Revert "merge"`.